Several GameLoop members have names that say the wrong thing. `start2` is the real start method. `scene` holds the scene manager, not a scene. `active` means the current scene has finished loading. `switchingScene` is set when the app goes to the background. `showMessage` plays music. These names mislead anyone reading or testing the game. They should be renamed to say what they do, with behaviour unchanged.

Right now GameLoop calls its entry point `start2`. It keeps the SceneManager in a field called `scene`, so callers write `loop.scene.getScene()`. The flag that each scene sets once it has loaded is called `active`. The background-pause state is `switchingScene`, and it is driven by `beginSceneSwitch`/`endSceneSwitch` from hideNotify/showNotify. Music goes through `showMessage`, backed by a MusicPlayer field named `messageBox`. None of these describe the code. I'm renaming them to `start`, `sceneManager`, `sceneReady`, `interrupted`, `pause`/`resume`, `playMusic` and `musicPlayer`. `started` becomes `introShown`. This is a pure rename, so the conditions in run() and in GameCanvas.paint stay exactly as they are. Only the identifiers change.

The fields are package or public, so every user has to follow. That covers GameState.changeScene, GameCanvas, LoadingScreen, SplashScreen, BattleScreen, and the test helpers EmuHost and Play. Play copies what the loop thread does each frame. Its gate on `getScene() != null && sceneReady` has to keep matching the loop, and its doc comment should name `start`. The existing play tests passing unchanged is the check that nothing moved.